Several RecyclerView adapters keep their data list under names borrowed from other screens. The course adapter calls its list of CourseMainModel items topSubjectModelList. The subject adapter does the same. The purchase and class history adapters call theirs testHistoryModelList. In the Courses activity, the course adapter is held in a field called subjectMainRecAdapter. Anyone reading these classes is misled about what each list holds, and copied code becomes hard to follow. Each list and adapter field should be named after what it actually holds, with no change in behavior.

In the course adapter, the list of CourseMainModel entries is stored in a field called topSubjectModelList, and the constructor parameter has the same name. That field feeds every read: the highlight checks against selectedid in onBindViewHolder (both the non-"courses" branch and the first-tap branch), the course name set on the text view, the selectedid assignment in the click handler, and getItemCount. The name probably comes from a subject-list adapter that this one was based on. It says nothing about courses, so a reader has to look at the generic type to learn what the list holds. The same confusion shows up in SubjectMainRecAdapter and in the two history adapters, which hold PurcahaseModel and ClassHistoryModel items under testHistoryModelList. It also shows up in Courses, where a CourseMainRecAdapter sits in a field named subjectMainRecAdapter.

I'll rename the field and the constructor parameter together to courseMainModelList, matching the element type. That also matches the list name the Courses activity already uses when it builds the adapter. I considered renaming only the field and leaving the parameter. That would leave `this.x = y` with mismatched names, which reads worse, and since a constructor parameter name is not part of the signature, callers are unaffected either way. Every reference inside the class has to move with the field. That means the two getCourseId comparisons, getCoursename, the click-time selectedid assignment and the size call. Missing one would fail to compile rather than misbehave, which makes the rename self-checking.

The list fields are package-private, so other classes in the same package could in principle reach into topSubjectModelList directly. The activity code I'm touching uses only the constructor and setAdapter. I still need to search the project for any outside reference to the old field names before settling on this. The sibling adapters get the same treatment, each named after its model: subjectMainModelList, purchaseModelList and classHistoryModelList. I'll leave the PurcahaseModel type name alone, since renaming a class reaches further than this clean-up. In Courses, the adapter field becomes courseMainRecAdapter at its declaration, its assignment and the setAdapter call.

Behavior must not change. The colors, the "courses" page check, the order of notifyDataSetChanged and setting first, and the ": " and rupee prefixes all stay as they are. No new test is really needed. What matters is that the project still compiles, and any existing test that binds these adapters should pass without edits. If there is one for the course adapter, it should still show that tapping a row tints it and moves the highlight to that course.